Composable lambdas, callbacks and database tasks across the app return the unit value through e2.r_2.a. That is an unclear alias rather than the standard Kotlin unit. The timetable slot row is one of these places. Every such return should give back kotlin.Unit's single instance. That makes the return values obvious to readers and consistent with what Kotlin callers expect from a function that returns nothing.

TimetableSlotRow's invoke has two branches, and each branch exits twice. One exit is the early return, taken when the changed flags masked with 0x3 equal 2 and the composer reports it can skip; the code calls composer.Q() and leaves. The other exit comes at the end, after drawing either the time row (kind 0) or the room-name text (any other kind). All four exits return e2.r_2.a. The name says nothing about what that value is, and other code that checks for Kotlin's Unit may not treat it as one. I plan to import kotlin.Unit and return Unit.INSTANCE at all four points. Keeping a local alias, the way IntSetter's helper variable does, is not worth it here because each return stands alone.

Nothing else in the method changes. The skip check, the composer.q(true) that closes the node opened by composer.Z(), and the drawing calls all stay as they are. The same swap has to happen in every other class that returns e2.r_2.a. Where a file imported r_2 directly, that import goes too. After that, I still need to check whether anything still references e2.r_2. A test should pin down that both kinds return Unit.INSTANCE, on the skip path and on the drawing path.